The Alipay gathering screen, and its sibling Alipay screens, do not line up with the shared base activity and utility APIs. The exit-confirmation listener overrides callbacks that do not match the listener interface, the contact and trade-state pickers go through helper names that differ from screen to screen, and every validation toast calls a ToastUtils method with an unclear name. I want these screens to build and behave the same way against one set of base-class and ToastUtils calls. Cancelling should still close the screen, and each missing-field check should still show its short message and stop.

In initViews, AliPayGatheringActivity registers an anonymous ActionListener through setActionListener. It overrides onBack, which calls finish(), and an empty onCancel. The sibling screens override onBack or a different pair: onFinish, onSuccess/onFailure, onConfirm. That probably means the interface the base class actually exposes has drifted from all of them. The receiver row calls selectContact and the state row calls showItemPicker. The transfer and red-packet screens use openPicker, pickSenderContact and pickReceiverContact for the same job. preview() reports each empty field through ToastUtils with an unclear method name.

My plan is to bind every screen to the same base-class entry points rather than keep per-screen aliases. The listener is registered with showExemptionDialog and implements onCancel and onAction. I put finish() in onCancel, so cancelling still leaves the page, which is the same outcome onBack gave before. onAction stays empty, as the old onCancel was. The receiver row calls showContactChooser with the same arguments (this, false, 1, false, null). The state row calls showMultiSelect, and its ItemPickListener and onItemPicked handling stay exactly as they are. Each toast becomes ToastUtils.showShort with the message text unchanged.

I could add thin wrappers in BaseActivity for the old names, but that keeps the inconsistency alive. Updating the call sites directly is cleaner. The same edit has to happen in the transfer, withdraw, YEB and red-packet activities and in the other Alipay screens, because they share the base class. The YEB screen also switches its cover loading to PicassoImageLoader. Before relying on them, I still need to check that showContactChooser, showContactChooserAlt, showMultiSelect and showExemptionDialog exist on BaseActivity with these signatures.

Behaviour should stay the same. In preview(), each check keeps its early return, so the first missing value (payer, real name when not received, account, money, trade state) still stops the flow with its own message. A test should confirm that each empty field shows the expected text and makes no further entity updates. It should also confirm that cancelling the dialog finishes the activity, that the action path does nothing, and that picking the first trade state still takes the position-0 branch.